The consent section of the second signup screen has fallen out of step with the current consent feed and API result types, so it no longer builds or renders correctly. On success it should again show the checkboxes and the consent link. On loading or error it should clear the saved feed.

Right now the screen stores `consentFeed = feed.data()`, reads `feed.value` in the `ApiSuccess` branch, and builds the `ConsentLinkView` from `feedValue.consentLink`. Those members probably no longer match the types. `ApiSuccess` appears to be generic and to expose its payload as `data`. The link on the consent feed appears to be `submit` now. I still need to confirm both against the type definitions. Since `submitSignup` relies on `consentFeed` holding the latest state, I keep setting it before the `when`.

I use a safe cast, `(feed as? ApiSuccess<*>)?.data as ConsentFeed?`, so loading and error states leave it null. I match `is ApiSuccess<*>` because of the generic parameter. Inside that branch I cast `data` to `ConsentFeed`. That cast throws if some other payload ever arrives, which should not happen for this feed.

A test should check three things. A success feed renders its checkboxes and a link view built from `submit`. Loading and error clear the views and leave `consentFeed` null.